Method names across the activities don't match what the methods do, and that misleads anyone reading the code. In the thank-you screen, a method called `setupToolbar` reads the payment amount and order id from the intent and has nothing to do with a toolbar. Each method should be named for its real job so the screens are easier to follow and maintain.

In this activity, onCreate sets the content view and then calls setupToolbar. That method pulls payment_amount, with a default of 0, and orderId from the intent to build the analytics label, and probably sets up the screen's views. Nothing in it touches a toolbar. The same misleading name appears in sibling activities, where setupToolbar and bindShopifyService variously place a phone call, clear filter selections, or fill spinner defaults. Here I rename the method to initViews, which matches what it does in BankDepositActivity and EditAddressActivity, so the naming stays consistent across screens.

The rename is private and only onCreate calls it. The call order stays the same: initViews still runs before the Messenger is created and before trackScreen. No behaviour changes, so no new test is needed. The main check is that the project compiles with no stray references to the old name. The listener classes that call these methods on their activities also have to follow the renames in the other activities.